AprBaseActivity is now generic over a view binding type, so the approval history screen for launched approvals, which still extends it without a type argument, no longer compiles. That screen needs to build again and keep showing its existing layout without gaining a dedicated binding class.

MyLaunchAprActivity extends AprBaseActivity with no type argument and gets its layout from the contentViewResId constructor default, activity_my_launch_apr. The base class now takes a VB : ViewBinding parameter, so the bare supertype is a compile error. The base now also inflates getContentViewResId() into a plain ViewBinding for screens that have no generated binding. Because of that, the smallest fix is to declare the supertype as AprBaseActivity<ViewBinding> and add the androidx.viewbinding.ViewBinding import. I am not switching to a generated ActivityMyLaunchAprBinding here, because that would mean rewriting the screen's view lookups. MyCopyAprActivity and MyHandleAprActivity get the same treatment.

One thing still needs a look. This class keeps its constructor parameter as private and never overrides getContentViewResId(), while screens like SelectDeptActivity override it explicitly. I need to confirm the base default, or some other override, resolves to the intended layout here. Otherwise the inflated root would be wrong. A test should launch the activity, confirm that the activity_my_launch_apr layout is inflated, and confirm the ViewPager page-change wiring still fires.